The metadata example program only exercises the design-time services: it always wires up its own database connection from the MD_DB_* environment settings and then publishes, lists, writes DDL and prints entity code. Nobody can use it to check that the same workflow behaves identically when the services come from the Spring configuration that applications actually use. I want the example to be runnable in either mode, chosen from the command line, with the usage message updated, and the existing invocation with a DDL directory and component files must keep working unchanged.

Right now main requires at least two arguments, builds a DataSourceMeta from the MD_DB_HOST, MD_DB_PORT, MD_DB_NAME, MD_DB_USER and MD_DB_PASSWORD settings, hands it to MybatisSqlSession.getINSTANCE().initDataBase, and then calls run with the first argument as the DDL directory and the rest as component files. Errors print their message and exit with status 1. Nothing lets the caller get the services from MetadataSpringConfig instead, so the Spring wiring is never exercised by this example.

I'll accept an optional leading --spring flag. When it's present, I start an AnnotationConfigApplicationContext on MetadataSpringConfig and skip the manual data source setup, on the assumption that the config's beans initialise the session themselves. I'm not fully sure of that yet and need to confirm it in MetadataSpringConfig. The flag is only recognised in the first position, because run's own argument handling stays positional. Stripping it with a subList view of Arrays.asList(args) keeps the rest of the code working on a list instead of raw array offsets. The arity check then applies to what's left, so "--spring" alone or "--spring DIR" still gets the usage message and exit 2, rather than an index error. Without the flag, behaviour is the same as today. The only other difference is an explicit System.exit(0) at the end: a Spring context that is never closed, or pool threads behind it, could otherwise keep the JVM running. Exiting explicitly seems simpler than tracking and closing the context on every path.

Tests should cover three things. A bare invocation and a --spring invocation with identical files should print the same listing and write the same DDL. Too few arguments after the flag should give exit code 2. A failure inside run should still exit with code 1 in both modes. The usage string and the class comment now mention the flag. No other file needs to change, as long as MetadataSpringConfig already provides the services run uses.